Tapping a push notification is supposed to open the app on the home ("首页") tab and then refresh it. It does not work reliably, because the activity is started from the push service rather than from an activity. A tap on the notification should always bring up the home screen.

In onNotificationMessageClicked, the Context that arrives is the push service, not an Activity. The code builds the intent from MainActivity.getMainActivityIntentByIndex(context, "首页") and passes it straight to context.startActivity. When Android starts an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK, it throws an AndroidRuntimeException, though some versions let the start through. Where it throws, the tap does nothing useful, and the MAIN_HOME_REFRESH broadcast that follows never runs. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK at the call site. I could set the flag inside getMainActivityIntentByIndex, but activity callers probably share that helper, so changing its task behaviour for everyone is riskier. I'll also note the reason in the comment.

A test should create the service, call onNotificationMessageClicked with the service itself as the context, and check that the next started activity is MainActivity with the home tab in its "data" extra.